Several methods in the date utility class, and similar helpers elsewhere in the app, put a result into a local variable and then return that variable on the next line. The extra variable does nothing. It shows up as a static-analysis warning and clutters the code. The wanted outcome is that these methods return the expression directly, with behaviour exactly as before.

In parseDate, the method that adds hours to a date, the format-conversion method, and the one that builds the "?version=" string, each result is assigned to a local (strtodate, date1, url) and returned on the next line. None of these locals is used again or named for clarity, so inlining them into the return statements changes nothing. The parse still uses the ParsePosition and can still return null. The hour-offset method still truncates the float product to long, and the surrounding try/catch blocks still return an empty string on failure. I am keeping the explanatory comments about float precision and the two-digit "ss" output, since they describe the expressions, not the variables.

The same pattern appears in getAppId and localChannelInfoKey in the local data manager and in the night-mode branch of the theme-color method in the activity. I will clean those up too so the warning goes away across the code base. Other files probably have the same shape and still need a look. No test needs new assertions, because results are identical. Existing tests, or a quick check of format conversion and the version string, only have to confirm nothing shifted.